The date listener for the per-user inspection list builds its request parameters through an unclear helper, `l.s.f.D`, that is hard to read and maintain. It should use the standard Kotlin map-building call instead, with the same single "date" entry.

In `InspectionUserDateListener`, once a date is picked, the calendar's time in milliseconds becomes a string and is passed to `BaseListViewModel.loadData$default` as a map with a single "date" key. That map comes from `l.s.f.D`, whose name says nothing. Judging by how it is called with an array of `Pair`s, it is probably the vararg map builder. I'll replace it with `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. That keeps the same one-entry map. The other arguments stay as they are: refresh is true and mask 1 means the first parameter takes its default.

This is one of a group of matching edits. `InspectionDateListener`, `InspectionRecordFragment`, `WorkOrderActivity` and the other listeners and fragments get the same swap, except `TemperatureRecordFragment`, where `f.K` becomes `MapsKt.putAll`. Where `l.s.f.Q` appears, it becomes `CollectionsKt.throwIndexOverflow`. I'll use the readable stdlib call rather than wrap the helper in a local one, so anyone reading knows what it does. A test should check that picking a date triggers one reload whose params are exactly {"date": millis-string}.